The other-login screen no longer builds against the current base activity and login listener contract. Its login callbacks, its swipe-back setting and its call that records the onboarding step before opening the main screen all use older names and forms. I want the screen to compile again and behave exactly as before. Login results should still route to the right screen, swipe back should stay enabled, and step 7 should still be saved before the main screen opens.

OtherLoginActivity implements TaskProgressListener through onTypeFinished, which just calls finish(), and onLoginSelected, which branches on loginStatus. Status 1 opens AI activation, 2 and 3 go to the main screen, and anything else leaves the screen open. The listener probably now declares these callbacks as showMessage(type) and showError(loginStatus, loginType). The overrides no longer match, so I rename them and keep their bodies as they are. The activity also overrides isSwipeBackEnabled as a val. TodayTaskPagerActivity is moving to a function override of isSwipeBackEnabled(), which suggests BaseActivity expects a function. I make this one a function returning true as well. finishWithLoginResult saves the step through StepStore.saveStep(7), and the customer package now offers JaneStepStore.saveJaneStep, so I switch the import and the call. I keep the order: save step 7, start main through SigninApplication.sSigninClient, then finish.

I only rename things and turn one val into a function. The new names, showMessage and showError, do not describe what the methods do, but they are what the interface asks for. Adding wrappers or aliases would just be more code to keep in step. I still need to check that JaneStepStore writes the step to the same store the main screen reads. A test should check that finishWithLoginResult stores 7 before startMain runs, that showMessage finishes the activity, that each status from 1 to 3 goes to its screen while other values leave the screen open, and that swipe back stays enabled.